The accessor names are being realigned across the project. Supplier implementations now expose their result through `get()`, and holder types are being renamed. The allowed/ignored name filtering in `ReflectiveLookup` still reads its resolved value through the old accessor, so it no longer fits the updated API. It needs to build again and filter names exactly as it does today.

Right now the filter reads the resolved name with `resolved.get()`, in four places. For a non-empty allowed list, it returns that string as soon as any allowed pattern matches through `DefaultHolder.matches(name, ..., true)`. For a non-empty ignored list, it returns the string only if no ignored pattern matches, and otherwise returns null. The accessor naming is being reshuffled elsewhere: the `Supplier2` implementations switch from `getValue()` to `get()`, and `ValueHolder` becomes `ValueRef` in `LookupQuery`. That probably leaves the type behind `resolved` exposing its value as `getValue()`, so every read here has to follow. I still need to confirm which type `resolved` actually is.

I only want to swap the accessor and leave the surrounding logic alone. That means the same `(String)` cast, the same `true` flag passed to `matches`, and the same early returns and null result. Any other callers of that type's accessor need a look too. A test should pin down three cases: a name matching the allowed list comes back unchanged, a name matching the ignored list yields null, and a name matching no ignored pattern is returned.